Taking a necklace or scarf off through the closet's remove slot does not mark the look as changed. After a restart, removing neckwear leaves the next cloud save without the new look. Removing neckwear should count as a change so the save carries it.

Today RemoveItemSlot.onTouch plays the click sound and clears state.necklaces.selected. It calls pou.setNecklace(null) and clears the overlay, and that is all. Nothing on GameState records that the look changed, so the cloud save probably sees nothing new to send. I plan to set state.flagE and state.flagD there, next to the clearing of the selection. The names of these two flags are unclear to me. As I read them, flagE means the next cloud save sends the look and flagD is the general dirty marker. I still need to check that buying or wearing neckwear sets the same pair, so that removing it behaves the same way.

The test for neckwear should check that flagE is true after the remove taps, since the look changed after the restart. To reach the host, Wardrobe.buyWearRemove has to return the Host it started instead of void. The other callers can simply ignore the return value. The test pins down only flagE. flagD is set for consistency with the rest of the dirty tracking.